In AutoPlayVideoAdapter, some names tell a reader nothing. The countdown timer's tick callback takes a parameter called `l`, and the confirmation dialog is held in a variable called `alert11`. The code should say what these are, so the ad-wait and dialog logic is easier to follow and maintain. Behaviour must not change.

The adapter starts a CountDownTimer. Its `onTick(long l)` runs about once a second, checks `MenuPrincipal.rewardedAd`, and opens the screen on the first tick that finds a resource. Later an `androidx.appcompat.app.AlertDialog` is built into `alert11`, shown, and its positive button is tinted `colorPrimaryDark` when the button is not null. Neither name says anything. `l` is easy to misread as `1`, and `alert11` hints at other numbered dialogs that probably don't exist.

I'll rename the parameter to `millisUntilFinished`, which matches what CountDownTimer passes. I'll rename the dialog to `alert`. The same cleanup is going through other adapters and helpers, for example ItemListAdapter's `onTick`, so the names will line up across the project. These are purely local renames, so nothing outside this method or anonymous class refers to them. I only need to update every use of `alert11` in this block: `show()` and `getButton`. No test is needed beyond confirming that the project compiles and the dialog still shows with its tinted button.